The app has no way to manage stocked goods against containers. Warehouse staff need to browse stock goods, bind and unbind packaging and turnover boxes, record manual counts, and clear vacancy alerts from the device, which is why matching server endpoints must be reachable.

Right now, BaseUrl builds every endpoint address by appending a fixed name to API, and the last one is turnFixed. It has nothing for the new stock-goods and box-binding screens. These screens include the packaging-box and turnover-box views that show a box's bound goods and let the user edit or unbind them. Those activities call HttpUtil.createRequest(TAG, BaseUrl.getInstance().boxInfo()), so they need a URL accessor for each server action. I'm keeping the existing pattern of one small method per endpoint returning API plus the action name. I'm not switching to a generic helper that takes a string, because call sites already read as BaseUrl.getInstance().xxx(), and that stays consistent.

I'm adding stockGoodsList, stockGoodsDetail, boxInfo, bindBox, unbindBox, manualBind, countList, manualCount, vacancyList and changeVacancyStatus. Each name must match the @POST value in ApiService exactly, because a typo would silently hit the wrong path. A simple test should check that each accessor returns API concatenated with the expected name.